Several test base classes and tests (the shop tests, the post tests, registration and social import) each keep their own copy of the helper that hands MainActivity a deep link through onNewIntent. Opening a deep link should be available once, to every test built on the main-activity test base, so the copies stop drifting.

Right now ShopTestBase has a package-private openLink(String) that builds an Intent to MainActivity with EXTRA_DEEP_LINK_URI, calls onNewIntent on it through ReflectionHelpers, and then idles. PostTestBase, RegisterTest and SocialImportTest hold near-identical copies; the only differences among them are a doc comment, a parameter name or the access modifier. BusinessDocumentsTest extends ShopTestBase and now needs to reopen "welveto://profile/businessValidation", and more tests will want links too. I'm putting one protected openLink in MainActivityTestBase, since all of these classes probably extend it and it already holds main and idle(). The alternative, making one subclass's copy visible to the others, doesn't fit: RegisterTest and SocialImportTest don't extend ShopTestBase.

With that done, the copy here can go, along with the Intent and ReflectionHelpers imports that only it used. The other copies and their now-unused imports go as well. The new comment should also mention the browser hand-back case that SocialImportTest relied on. The thing to check is that each caller keeps the same steps: the extra on the intent, the onNewIntent call, then an idle. BusinessDocumentsTest's second visit to the validation screen exercises this path through the inherited helper.